Local variable names in AddServerActivity get in the way of reading the code. The upload callback stores the parsed UpImage result in a variable named mGetDropDownList, which wrongly suggests a drop-down list response. The two photo-source handlers, one per image slot, use intent1 and intent2 for the camera and gallery intents, so a reader has to work out which is which. The names should describe what each variable holds, and they should match the naming used in the sibling activities and the adapter. Behaviour must stay exactly the same.

In AddServerActivity, the upload helper's OkSuccessListener parses the JSON into an UpImage and passes its imageurl to back.onSuccess. The local that holds it is named mGetDropDownList. That name was probably copied from a drop-down request handler and is misleading here. Each of the two image-slot click handlers switches on the view id. For btn_take_photo it builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at a png under external storage named from img1_name or img2_name. For btn_pick_photo it builds an ACTION_PICK intent with the images content URI. The two intents do different jobs, yet they are called intent1 and intent2.

I'm doing a pure rename. The UpImage local becomes mUpImage. The camera intent becomes openCameraIntent and the gallery intent becomes pickIntent, in both the first handler (request codes 4 and 24) and the second (5 and 25). I'm keeping the request codes, the file names and the android.provider-qualified constant in the second handler as they are. Pulling the duplicated handlers into one shared method is tempting, but it would change structure rather than naming, so I'm leaving it for a separate change. The same names are also going into ChangeServerActivity, SearchInfoActivity and MyTaskAdapter, so the pick and upload code reads the same everywhere.

Both intent variables are locals declared inside switch cases of separate methods. Reusing the names openCameraIntent and pickIntent in each handler therefore can't collide. Within one switch, each name still occurs only once, because the camera case and the pick case declare different names. Nothing outside these methods refers to the locals. The only thing to watch is that every use gets renamed together with its declaration: putExtra, setDataAndType and startActivityForResult.

A test has nothing new to check, since behaviour is unchanged. The file should compile. The camera buttons should still start capture with request codes 4 and 5 and the same output paths, and the gallery buttons should still start picking with 24 and 25. A successful upload should still hand the returned imageurl to the callback.